The pay-password test still uses the application's old accessor names for the pay-password flag, setIsPayPwd and getPayPasswordState. These no longer match the renamed methods on BaseApplication. The test needs to call the current names again so it compiles and keeps checking the flag after a PIN is set.

PayPasswordTest resets the flag to "0" in setup through setIsPayPwd. After the user sets a PIN, it asserts the flag reads "1" through getPayPasswordState. The application's pay-password accessors are being consolidated onto a single setPayPassword/getPayPassword pair. UserCenterFragment now calls setPayPassword with the server's isPayPwd value, and WalletTest and PayTest switch from setPayPwdStatus to setPayPassword. The old names here probably no longer resolve, so this test has to follow.

I'm only renaming the calls. The values stay the same: "0" before the flow and "1" after the PIN is saved. The test keeps pinning the same behaviour. The flag starts at "0", becomes "1" once the PIN flow stores a payPasswordHash, and the question answer "张兰" is recorded. Any other callers of the old pay-password accessors still need a look so nothing is left on the previous names.